The tone service interface and its callers use method names that have nothing to do with what the methods do. The call that fetches the tab list is named as if it uploaded favorites. Fetching a page of a list is called "ordering a tone". Search is called "sending a gift". Downloading an image is called "binding a phone". The "is ready" check actually reports whether more pages exist. Anyone reading a caller or a test misreads it, and the wrong names invite wrong use, especially around ordering and billing. Every method, its parameters and its doc comment should say what it really does.

Right now `ToneService` declares methods whose names and parameter names contradict the way callers use them. `CategoryLoadTask`, `CategoryTask` and `CategoryQueryTask` call `orderTone` with a list key such as "sqb_hot" or "sqb_ad", a page index and a type code, and get rows back. They call `orderCategoryTone` with kind, type and id. `sendGift` runs a search, and `isReady` supplies `entry.hasMore`. `MusicApiImplTest` reads the same way. `uploadFavorites("nemo_tab", …)` returns tabs. `removeFavorites` returns suggestions. `saveAll` returns hot words. `setRingtone` fills a `RingtoneController` with ring info. `bindPhone` downloads an image to a path. `login` stores feedback text and an email. `initialize` performs a device login and `initializeWith` checks the version. The doc comments repeat the wrong story: `orderTone` supposedly describes "what is ordered for the given phone", and `setRingtone` supposedly "applies the controller's tone".

Nothing here is broken at runtime. The cause of the trouble is only the naming, but it is dangerous naming, because a method called `orderTone` that is really a read sits next to `orderCrbt`, which does order. So the fix I want is a pure rename. Every interface method gets a name that matches its behaviour: `getTabs`, `getList`, `getCategoryList`, `search`, `hasMore`, `getSuggestions`, `getHotWords`, `getRingInfo`, `downloadFile`, `deviceLogin`, `checkVersion`, `sendFeedback`, `getNotice`, `sendVerifyCode`, `openCrbtService`, `getPackagePrice` and `getToneAttribute`. `isSubscribed` becomes `setDefaultCrbt`, still returning a boxed `Boolean`. I'll check that this matches what the implementation does before I drop the old comment about an unknown state. Parameters get renamed too (key, page, typeCode, filter, url, file, keyword), and the doc comments are rewritten to describe the real behaviour. `orderCrbt` and `getToneUrl` keep their names. `getToneUrl` only gets its parameter renamed to id.

I could add correctly named methods and delegate the old ones to them, or deprecate the old names. I'd rather not. The old names actively mislead, the interface is internal to the app, and keeping both would leave two ways to say the same thing. A clean rename lets the compiler find every caller. Signatures and return types stay as they are, so behaviour cannot drift.

The same applies to the static helper that wraps `MusicApiImpl`. `getRingUrl` really returns the verify-code response, so it becomes `sendVerifyCode(phone)`. `setDefaultRing`, whose comment even admits it "delegates to changePassword … exactly as named", becomes `openCrbtService(phone, code)`. `orderRingtone` keeps its name, but its parameters are renamed to toneId, name, phone, channel, orderType and extra. The argument order passed to `orderCrbt` and the rule that order type 3 maps to type 2 stay exactly as they are. I'll also rename the parameter-free mentions in comments, for example in `CategoryTask`.

There are things to watch. `MusicApiImpl` has to be renamed in lockstep, or it stops implementing the interface. Other callers of these helpers and interface methods probably exist elsewhere in the project and need the same edits. I'll check that no new name collides with an existing overload in `MusicApiImpl`, `downloadFile` being the likeliest. Since the old `orderTone` and `orderCategoryTone` ordered their parameters differently from what their names suggested, I'll confirm each call site's argument order is unchanged and only the callee name differs.

The tests should pin down that behaviour survives the rename. That covers tab keys and `isItem`, list paging with `hasMore`, category lookup by id, search results with `hasMore` false, suggestions and hot words, ring info with the tone URL and the `crbt_name` attribute, image download bytes, device login setting the uuid, the version description, stored feedback, notices for index 0 and 1, the not-ordered billing answers, an empty list for an empty key, and the server-down results. Updating `MusicApiImplTest` to the new names while keeping every assertion identical is the right check.